The model class behind the differential-diagnosis screens is called Task2. Nothing about that name says it is a subsystem. The database helper builds it from ddxsubsystems rows and from bookmarks, and the bookmark, search and subsystem-list screens all pass it around. Because the variables and tables already say "subsystem", anyone reading this code has to work out what a Task2 is. Please give the class a name that matches the domain, and use that name across the helper, the adapter and the screens that consume it. Behaviour, queries and stored data must not change.

The database helper already treats this model as a subsystem in every respect except its type name. getSubsystem, getSubsystemsBySystem and searchSubsystems read from ddxsubsystems. getBookmark and getBookmarks read from bookmarks, which has subsystemid and subsystemname columns. The local variables are already called subsystem and subsystems. insertBookmark is the one place where the parameter is called task, and its doc comment talks about task.getDetail(). The only thing out of step is the Task2 type, plus that one parameter name. The class's own comment, "Task with title, detail and flags", gives no more help than the name does.

The fix is a plain rename to Subsystem, with the class comment rewritten to say it is a differential-diagnosis subsystem whose detail is its system. I considered a thin subclass or wrapper, which would avoid touching every caller. That would leave two names for one concept, and Java has no type alias that would make it free. The callers are few and all of them are in the project, so renaming outright is cleaner. I'll keep the class in the Models package and only move its file to match the new class name.

Inside the helper, only types, the insertBookmark parameter name and its doc comment change. Everything else stays as it is. That covers the SQL text, including the odd "SELECt" spelling, which is harmless. It covers the null-instead-of-empty-list returns and the fact that getSubsystemsBySystem leaves getDetail unset. It also covers insertBookmark storing the title, not the name, as subsystemname, and still needing a non-null detail for systemid. I'm deliberately not fixing any of these quirks here. Mixing behaviour changes into a rename would make the change harder to review.

The callers need the same mechanical update. DdxBookmarkFragment's LoadDdxBookmarkTask, DdxsubsystemActivity's LoadSubsystemsTask and DdxSearchFragment's DdxSearchTask and its results field all change their generic types. BookmarkAdapter changes its bookmarks list, its constructor and DeleteClickListener. In the bookmark fragment I'll also rename the tasks local to subsystems, so the naming is consistent. The adapter opens DdxbodyviewActivity, so that activity and anything else that references Task2 probably also needs a look. A project-wide search for the old name should settle it.

I also need to check whether anything depends on the class name at runtime. That would happen if the model is passed through an Intent as a Serializable or Parcelable, serialized by name, or listed in shrinker keep rules. If so, those places need updating too. Nothing in the helper stores the class name in the database, so the existing bookmarks table rows keep working unchanged.

A successful build that leaves no old name anywhere is the main check. Beyond that, a small instrumented test should pin down that behaviour is preserved:
- insertBookmark followed by getBookmark with the same id returns an object with that id and the stored title.
- getBookmarks returns null on an empty table.
- getSubsystemsBySystem returns items without a detail.
- searchSubsystems returns a matching row only once, even when it matches more than one of its patterns.